The ExceptionHelperTest tests only pass on one setup: Eclipse's JUnit runner on one particular JDK. They compare the output of getDescriptionWithStackTrace and getDescriptionWithStackTraceHtml against spelled-out stack traces. Those traces hard-code every reflection, JUnit and Eclipse runner frame, and the source line numbers of the test methods. Under Maven, Gradle, another IDE or another JDK they fail, and editing anything above a test method breaks them too. The tests should still check the full formatted text exactly: header, numbering, indentation, cause blocks and HTML list items. What they should stop depending on is how and where they are run.

Right now the test class builds two long constants. One holds frames 2 to 24 as numbered text lines. The other holds the same frames as indented HTML list items. Every test appends one of these after a hard-coded frame 1 line. That frame 1 line names the test method and a literal line number, such as ExceptionHelperTest.java:74, or 105, 106 and 107 for the exceptions nested in one method. The lower frames name jdk.internal.reflect accessors with their line numbers, org.junit.runners classes, and finally org.eclipse.jdt.internal.junit.runner.RemoteTestRunner.main. The class comment even admits that another runner, launcher or JDK makes the comparisons fail.

There are two causes, one for each part of the expected text. Frames 2 and below come from whatever invoked the test, so their count, names and line numbers belong to the environment and not to ExceptionHelper. Frame 1's line number comes from where `new Exception` sits in this file, so any edit higher up shifts it. Neither value says anything about whether the helper formats things correctly.

My plan is to take both from the exception object itself. I'll swap the constants for two small static methods that take a Throwable. One walks getStackTrace() from index 1 onward and formats each frame as String.format("%6d: %s", index + 1, frame) plus Text.LINE_BREAK. The other wraps each frame in "    <li>…</li>" plus the same break. A third small method returns getStackTrace()[0].getLineNumber() for the frame 1 line. I'm keeping frame 1 spelled out, with its package, class and method name, so each test still checks that the trace starts in the expected method. The other choice was to drop the lower frames entirely, or to check with a prefix or contains. That would stop checking the numbering and the trailing line break that lets the "Cause      : " block follow directly, and those details are the point of these tests. Building the expected text with the same six-character, right-aligned format the comment on the frames constant already describes keeps the comparison exact.

Causes need care. Each cause was created on its own line and carries its own trace. So the expected block for a cause has to use exception.getCause(), and for the second cause exception.getCause().getCause(), for both the line number and the lower part. Otherwise frame 1 would show the wrong line. Numbering restarts at 1 for each cause block, and starting the loop at index 1 while printing index + 1 matches that. If a JVM returned an empty stack trace, line() would throw. That is acceptable in a test, because a missing trace means something else is already wrong.

The class Javadoc and the comments about frame 1 in the test methods need rewording, since the line number is no longer tied to the source layout. The HTML tests get the same treatment for their three <li> first-frame lines. I should also check that getExceptionNameAndMessage tests, if there are any, never used the removed constants.

I need to be clear about what the tests then pin down. They become partly self-referential. The lower frames are checked against the same StackTraceElement.toString() that the helper uses. What remains independent is the header labels and padding, the "%6d: " numbering, the frame 1 method name, line breaks after every line including the last, the "Cause      : " and "<p>Cause      :</p>" separators, the <ol> wrapper, and the recursion into causes in order. Those are the behaviours worth holding, and they should pass the same way under any runner or JDK.